The fire effect placement in FireEngineController, and similar vector math elsewhere, calls vector methods with unclear one-letter names. This makes the placement logic hard to read and check. The calls should use descriptive vector operations and keep exactly the same behaviour and positions.

Right now the fire effect position is built from two edge vectors off the hydrant's right marker, toward left and toward center. Each is passed through an unclearly named call, `d`, with a random factor times its own length. The comment says each factor is 0.6 times the random draw plus 0.2. The sums are then added back onto right. I read `d` as setting the vector's length, and I will confirm that in the vector class before swapping it for `setLength`. The same cleanup applies to `g` and `c` in TaxiDropOffScenario, which become `setAngleRad` and `add`.

Evaluation order stays the same. Java evaluates the receiver chain `set(...).sub(...)` before the argument, so `len()` still measures the difference vector. A zero-length edge, where left equals right, needs a look: how `setLength` treats a zero vector should match the old call. A test should pin one case. With a random draw of 0.5, the position is right plus half of (left minus right) plus half of (center minus right).